The topic click handler gets its current activity through an unclear helper, `a_2.b()`. Other callers use the same helper. Topic navigation should use the clearly named top-activity accessor that the rest of the utility code is moving to, so the intent is readable and call sites stay consistent.

`TopicClickListener` casts its entity to `TLDCTopicSquareData`. A nonzero `a` opens the topic details page, and zero opens the topic square. Both branches get their context from `a_2.b()`. That name says nothing about what it returns, apart from the fact that `MFGT` takes it as the host for navigation. Callers such as the topic opener in `DynamicAdapter` and `AvatarUploader` use the same call. The readable replacement is `ActivityUtils.getTopActivity()`, and I switch the import and both call sites to it.

I leave the branching and the cast alone, including the fact that the cast throws for other entity types. The only change is which accessor supplies the activity. The other users of `a_2` need the same swap, and the project-wide imports need a look so that nothing still refers to the old name. A test should check that clicking an entry with `a == 0` opens the topic square and that a nonzero `a` opens details for that entity, both using the top activity.